The view-action task class, like several others nearby, calls opaquely named helpers. It posts events through `c_2.b().h(...)` and does bounds-checked list lookups through `x_2.t(index, list)`. Nobody can tell what these do without digging into the helpers, so the code is hard to read and review. The calls should be rewritten as the standard library and event-bus calls they stand for, so that readers see directly what happens: an avatar-layer event is posted, and a tab type or prize item is looked up by index, giving null when out of range. Behaviour must not change.

This class dispatches on an id and runs one small action per case. Four spots go through unclear helpers. One is the SVGA repeat case, which hides the view and, for the self user, posts `LiveAvatarAnimLayerEvent(userId, false)` via `c_2.b().h`. Another is the tab-selection case, which fetches `x_2.t(index, frag.tabKeys)`. The last two are the two turntable end callbacks, which fetch a `LuckyDrawItem` from `prizeItems` by index via `x_2.t`. The sibling files being cleaned up at the same time post the same kinds of events with `EventBus.getDefault().post(...)` in place of `ll.c_2.b().h(...)`. They also swap `nj.x_2.t(0, playlist)` for `getOrNull(0)`. So `c_2.b()` is probably the default EventBus instance, `h` is probably `post`, and `x_2.t(i, list)` is probably a null-returning indexed get.

I will take the same route here, since consistency across these files matters more than anything else. I will import `org.greenrobot.eventbus.EventBus` and drop the `ll.c_2` and `nj.x_2` imports. I will use Kotlin's `getOrNull`, not a hand-written bounds check or a direct `[]`. A direct index would throw when `viewPager.currentItem` or `targetIndex` is out of range, whereas the current code evidently tolerates that. The tab-selection case already falls back to an empty string for a null result, and the `prizeItems?.let` wrappers still give null when the list itself is null. I will leave the casts as they are. The `k1.a_2` import stays because other code in this file still uses it.

The edge cases a test should pin down are these. An index past the end of `tabKeys` must still notify with an empty string. A negative or too-large `targetIndex` must pass null as the prize item, not crash. A null `prizeItems` must also pass null. For the SVGA case, the event must be posted only when `isSelfUser` is true, a subscriber on the default bus must receive it with the false flag, and `repeatTask` must still be cleared. I should also confirm that `getOrNull` is available on the declared types of `tabKeys` and `prizeItems`.